In the coupon list, each offer's "Terms and Conditions" link should open that offer's detail sheet. Today the sheet opens only when the whole card is tapped. Once open, the sheet should show the offer's terms, such as the minimum order and the discount cap, under their label. When the details are scrolled to the end, the label and the terms should sit whole above the sheet's apply/remove bar, with no part hidden behind it. This should hold both before the coupon is applied and after. Customers need to read an offer's conditions before they apply it.

Right now the test, and probably the behaviour it reflects, opens the offer sheet by tapping the card's itemView. The sheet shows the title, description and minimum after their labels, a close icon and the apply button. Once the coupon is applied, it shows Remove and "OK, got it" side by side. Nothing checks the offer's terms. What customers actually reach for is the terms link on the card, R.id.tvTermsAndConditions. So the sheet should open from that link and should carry the terms text itself in textTermsAndConditions. Wiring that up probably means touching the list adapter's click handling and the sheet's layout and binding. Those still need a look, since the test only drives them from outside.

The layout risk is the bottom bar. clBottomBarApply sits over the bottom of the sheet, and the details scroll inside nestedScrollview. If the terms block is the last child of the scroll content and the content has no bottom room for the bar, the final lines slide under the bar even at full scroll. So the fix in the sheet is to make sure the scroll content ends above the bar. That could be padding, a margin, or constraining the scroll view to the bar's top. I would rather constrain the scroll view than guess a fixed padding, because the bar's height changes between the apply state and the Remove/"OK, got it" state.

The test has to pin this down in both states. I'll add a helper, assertTermsAboveBar, that scrolls nestedScrollview to the height of its first child and idles the main looper. It then reads the bar's location in the window. For the label, which it finds through AppStart.shownText with R.string.terms_and_conditions, and for the terms text view, it requires three things: getGlobalVisibleRect succeeds, the visible height equals the view's height (so the view is whole, not clipped), and the visible bottom is at or above the bar's top. I call the helper once on the fresh sheet before the screenshot, and again on the applied sheet before tapping Remove. That covers the layout where the bar's buttons differ.

For content, I check that the terms start with the SAVE10 wording: "Get 10% off on orders above Rs 100." followed by a newline and "The discount is capped at Rs 100 an order." I use startsWith rather than equals, so more lines can follow. The newline means each condition sits on its own line. Where that text is built from the offer's fields is something I still need to confirm in the sheet code.

For the entry point, the test finds tvTermsAndConditions in the first row. It asserts the link isShown before clicking, so a hidden link fails loudly instead of doing nothing. After the click, the existing wait for the fragment tagged "CouponCodeOfferBottomSheet" to become visible stays as it is. Whether a tap on the card body should still open the sheet is a product choice. The class comment now says the terms link opens it, and I'm not asserting either way about the card.

Edge cases are the scroll not settling before measurement, which the looper idle covers, and offers with short terms where nothing scrolls. In that case scrollTo is harmless and the bound still applies. The comment at the top of the class gets updated to describe the link and the terms above the bottom bar.